Tapping the talk button twice in quick succession, before the device answers, opens two talk sessions, because a second start is accepted while the first is still pending. Also, stopping during that wait does not tear down the pending talk, and a late start result can then revive a talk the user already stopped. Only one talk should be opened at a time, and a stop must win over a slow start.

Right now startTalk only refuses when the session is disabled, already talking, or has no userId. The talking flag probably only goes true once OnFunSDKResult receives MSG_TALK_START. So in the window after DevStartAVTalk is called and before its result comes back, nothing marks the session as busy. A second call opens a second AV talk and overwrites talkHandle. stopTalk has the same gap: it only calls DevStopAVTalkData when wasTalking is true, so a stop during that window skips the SDK stop. When the start result later arrives, the callback still takes the success path and may adopt ex.sender as the handle.

I will track a pending start with a separate starting flag rather than setting talking early. Setting talking early would make the rest of the session act as if audio were flowing when it is not, probably including the recorder. The flag is set just before DevStartAVTalk and is also checked in startTalk's guard. stopTalk captures and clears it and calls DevStopAVTalkData if either flag was set, as long as talkHandle is non-zero. In the callback, a MSG_TALK_START that arrives when starting is false is treated as stale and ignored. Otherwise the flag is cleared before the success and failure branches run. A failed start must also leave starting false, so a retry is possible.

Tests should cover:
- a double startTalk makes only one SDK call;
- a stopTalk before the result calls the stop, and the late result then does not mark the session as talking;
- a failed result allows a new start.